The type that lists role skills (werewolf kill, prophet check, witch save and poison, hunter shoot, idiot reveal, guard protect, imitate, intimidate, wolf king kill, white wolf explode kill) carries the name RoleAction2. The "2" suffix says nothing, and it sits awkwardly next to NightAction and GameStage in the same package. Every skill call site in the room handler, the role entity, the action builder, the state controller and the witch popup has to use that name. Give the type a clear name that says it holds skills. Skill codes sent to the server and labels shown to players must not change.

Today the room message handler uses RoleAction2 everywhere a skill is involved. It compares incoming skill codes against INTIMIDATE.getCode() to track the terrified seat and the guard's blocked round. It passes constants into the four sendSkill overloads. It uses their toString() output as popup text for the wolf king, hunter, white wolf, nightmare and night-action dialogs. It compares the value returned by ActionResponse.getSkillCodeEnum() against the constants in a series of if checks in playSkillEffect to choose an SVGA animation. The same name also appears in Role's skill text, GameActionBuilder's serializeSkillAction and createSkillAction, GameStateController's witch checks, and WitchSkillPopup.

Nothing here is broken in behaviour. The problem is only the name. A reader meeting RoleAction2 has to guess what separates it from NightAction, and the suffix hints at a first version that isn't there. This type is what turns player intent into the skill code on the wire, so it should say that it holds skills. I'm calling it RoleSkill. In GameActionBuilder I'll also rename the parameter from roleAction to roleSkill so the signatures read consistently.

I'll do a full rename rather than keep RoleAction2 as an alias next to the new type. An alias would leave two names for one concept, which is the confusion I'm removing. I'm also keeping the current shape, a final class with private constructors, static instances and a VALUES table, instead of turning it into a Java enum. As an enum, toString() would return the constant name unless overridden, and the handler and Role both depend on toString() giving the Chinese label for popup text. So the new type keeps toString() returning the label and getCode() returning the code. I'll carry every constant across with its index, code and label unchanged. The codes are what the server sees, so they must stay put.

There is one trap in the table. VALUES is sized 11 and filled by the constructor using the first argument, so the indices 0 through 10 must all fit. I'll document that, and that codes step by 5 from 100 independently of the index, so WHITE_WOLF_EXPLODE_KILL is index 10 with code 150. If someone later adds a skill without growing the array, it fails during class initialisation. The handler's guard-intimidation logic compares raw ints from the message against INTIMIDATE.getCode(), so 140 has to stay exactly 140 for the guard to be blocked that night.

Beyond the files I'm editing, other files reference the type in signatures. ActionResponse's getSkillCodeEnum, and GameManager's isSkillUsed and recordSkillUse, probably take or return it, so they need updating in the same change or the build breaks. I'll search the whole project for RoleAction2 and also check for string references such as proguard rules or reflection, so nothing is left pointing at the old name. I'll leave the behaviour of every call site alone, including the existing atferBoom parameter name, since renaming that is out of scope.

A test should pin down, for each constant, the code and label it has now. It should check that VALUES[i] returns the constant built with index i, for all eleven entries. It should also check that createSkillAction serialises the same skillCode it did before. Beyond that, a clean build with no remaining references to the old name is the main signal that the rename is complete.